The family-switch test picks its family and pop-up row with bare performClick calls, after measuring and laying out the pop-up by hand. A family row that is hidden, or never laid out, would still pass. The taps should act the way a user's would, so the test breaks when the UI cannot really be tapped.

Right now SwitchTheCurrentFamilyTest calls performClick on tvFamilyName. It then measures the pop-up content itself, 1080 wide and at most 1920 high, and lays it out. It finds the "Lake house" text and clicks that text's parent directly. That path skips all of the checks a real touch would go through: whether the view is shown, whether it sits inside a laid-out window, and whether the clickable ancestor is the one that actually receives the touch. Because the test does the layout itself, it can hide a pop-up that never lays out on its own. It also ties the test to the row's exact parent structure.

Other tests are moving to the shared UserTaps helpers, so I am using UserTaps.tap for the family name and UserTaps.tapText on the pop-up's content view for the row. That drops the hand-made measure/layout code and the explicit null assertion, and I expect tapText to fail when the text is missing. I am keeping the existing check that the pop-up is showing. The test should still prove that the shown family name becomes "Lake house".